The chat screens (the one-to-one chat view and the group chat view) leave their event-bus observers behind. When a view shows another conversation, the old conversation's observers keep firing. A list row reused for a new message can also be redrawn with an old outgoing message when that message's send finishes. A screen taken out of its window stays registered on the bus, which keeps it reachable and lets it react to events. The wanted behaviour has three parts. Each row shows only its current message. A screen out of its window holds no observers. When the screen is shown again, it catches up on send states and new messages.

Today both chat views subscribe directly on the EventBus. IMChatView adds a new-message observer each time it sets its conversation. IMGroupChatView adds its notification-key and "IMReceiveBitmapFromGroup" observers the same way. Nothing ever removes them. In the adapters, ChatHistoryAdapter and TeamChatAdapter give each outgoing row an observer keyed by the message key. They clear earlier observers on that key first, so one message gets one observer. But when a row view is recycled for a different message, the observer for the message it showed before stays registered. When that earlier send completes, the observer rebinds the recycled view with the stale message. The row then shows "mine" again on the right even though it now holds carol's received text.

The fix has two levels. At the row level, the adapter base class needs a map from row view to the observer it holds. Every bind first takes the previous observer off the bus, and this happens before checking whether the new message is received or outgoing. A row reused for an incoming message therefore also drops its old observer. That removal may receive null for a row that never had an observer, so EventBus.removeObserver should be checked to make sure it tolerates null. At the view level, BaseChatView keeps every observer it registers together with its key, in a LinkedHashMap so re-registration keeps the original order. onDetachedFromWindow takes them all off the bus and releases the adapter's row observers. onAttachedToWindow puts them back and requests a layout of the list. The relayout rebinds every row, so outgoing rows re-observe their messages and pick up any send state that changed while the view was away.

I keep the key beside each observer instead of just removing and forgetting it. The view may return to a window, and it must resume without anyone calling setCustomUserID or setGroupID again. I also avoid calling removeObservers(key) on the conversation key. That would strip observers belonging to any other view watching the same conversation. Removing my own observer instances is narrower. When the conversation changes, forgetObservers drops the old ones for good, so calling setCustomUserID again does not pile up duplicates. The group view calls forgetObservers once before its first registration in the set-group path, and its later registrations go through observe as well.

There are edge cases. A send can finish while the view is detached. Its row observer is gone by then, so the state only shows up through the rebind on attach, and the sending indicator must end up INVISIBLE. Incoming messages that arrive after the view comes back must land in the list, which means the conversation observer really did go back on the bus.

The tests should pin these down. In the one-to-one view: send "mine" to bob, switch to carol before the send ends, and after it completes, row 0 hides the right layout and shows "carol here". In a second test, after setting bob twice, exactly two chat observers exist: the list's and the sending row's. Replacing the content view leaves zero. After showing the view again, the row is no longer sending, and a message bob sends then appears. The group test mirrors this with two of bob's groups, crew and band, and expects three observers for band: the list's two and the group photos'. It then checks zero after closing the screen and that a later "back" message arrives.

To count observers I add a helper that reflects over EventBus.mObservers and counts classes under imsdk.views or imsdk.chatui. I also factor group creation into a bobsGroup helper, since the new group test needs two groups. The tearDown comment changes too: screens no longer keep observers forever, only while they are in their window.